ContentFinishCallback extends an unreadable library class and overrides a single-letter method. Because of this, nobody can tell it is an animation-end listener. It should build against the real animation library names, so the finish step in KnowledgeContentAty can be read and maintained. Behaviour must stay the same.

Today ContentFinishCallback extends b_2 and overrides c(a_2). That method calls super.c(call) and then KnowledgeContentAty.access$6200(activity, 3). The names say nothing. From the shape, a listener-adapter subclass whose one override receives the animator, I take b_2 to be probably AnimatorListenerAdapter and a_2 to be Animator from the nineoldandroids animation package, with c being onAnimationEnd. I still need to confirm this against the library's signatures, because renaming the override to the wrong callback would silently stop the activity's finish step from running. Other classes in the project, such as the tab adapters and the download connection, are moving to real library names at the same time, so this fits that effort.

I keep nineoldandroids and do not switch to android.animation. Whatever animator this listener is attached to in KnowledgeContentAty probably comes from nineoldandroids, and switching packages would break that attachment. The body stays the same: call super first, then access$6200 with code 3. A test should check that ending the animation triggers access$6200 with 3 exactly once, and that cancelling does not add a second call.